The fragments and activities look up their views with explicit casts on every findViewById call, such as (TextView), (ImageView), (LinearLayout) and (PullRefreshLayout). The home screen, the profile screen and the location screens are all full of these. Since findViewById became generic in the SDK, each of these casts is redundant. The IDE and lint flag every one, which buries real warnings and clutters the setup code. I want the view lookups to read cleanly without the casts, with identical runtime behaviour. Every screen should still inflate and respond to taps exactly as it does today.

In HomeFragment's view setup, every widget comes from view.findViewById followed by a hand-written cast to the declared type: error_ll, scrollView, home_Title, the three down* image buttons, scrolltextView, simpleImageBanner, the PullRefreshLayout and the action LinearLayouts. The two dialogs built from inflated layouts (order and nolisence) and the customer-service dialog inside onClick (tele, submit, cancle) follow the same pattern. The declared type already appears on the left of each assignment. Because both Activity.findViewById and View.findViewById are generic over View, the compiler can infer the type from that target, so the cast adds nothing. This depends on the project compiling against SDK 26 or later, which it probably does; I still need to confirm compileSdkVersion before relying on it.

The plan is a mechanical cleanup. I drop the cast wherever the result is assigned straight to a typed field or local. I leave everything else alone: listeners, the setCanceledOnTouchOutside and setCancelable calls, setContentView, the refresh style. The same sweep goes through MeFragment, LocationFragment and LocationActivity so the style is consistent and the lint warnings disappear project-wide. MeFragment and LocationFragment also wrap the cast call in an extra pair of parentheses, which goes away with it.

I considered view binding or a butterknife-style binder, since the files already repeat findViewById plus setOnClickListener many times. That would change layouts, build configuration and field lifecycles across many files, far beyond what this needs. Removing the casts keeps every line where it is, so review stays trivial.

Some places still need a cast. Inference only works when a target type exists. If a call such as setText is chained directly on findViewById, T resolves to View and the code stops compiling. In those places I either keep the cast or introduce a typed local. Every lookup here is a plain assignment, so none applies in this file, but I have to watch for it in the files not yet reviewed. Runtime behaviour does not change: the compiler still inserts a checkcast at the assignment. A layout whose widget type disagrees with the field therefore still fails with a ClassCastException at the same point. Nothing becomes more lenient.

Imports need a look afterwards. LocationActivity loses its only remaining use of RelativeLayout, so that import must go or lint flags it. In HomeFragment, RelativeLayout, LinearLayout, ImageView and TextView are still named by local declarations or fields. ScrollTextView, SimpleImageBannerS, MarqueeView and PullRefreshLayout are probably still referenced by field types or listener interfaces, so their imports likely stay. I'll let the IDE's unused-import check settle each file rather than guess.

A change like this has little to test. The build must compile with the redundant-cast inspection clean. Beyond that, a smoke run should open the home tab and pull to refresh. It should open the unpaid-order and no-licence dialogs and tap their buttons, then open the customer-service dialog and check its phone number. The same pass covers the profile and location screens. Any mismatch between a field type and its layout would show up as a crash at the lookup, just as it would have before.